When the saved chart period list holds a label from another language, for example "Linie" saved while the app ran in German, the period tabs stop matching their periods. Picking the H1 tab can leave the chart on some other timeframe, because a tab's position no longer points at its own period. Each tab that is shown should always report its own period, whatever language the saved labels were written in. Users who switch language should not end up with a chart timeframe that differs from the tab they tapped.

Today `getItemList` in `WtChartPeriodSelector` turns `AppSp.getChartPeriods()` into an array exactly as it was saved. When that list is empty it returns `getFullItemList()`. The period for a tab is probably found by tab position through `getPeriodList`, which follows the fixed `allItems` order. So the tab labels and the period entries only line up if the saved list holds exactly those labels, in that order. A label saved under another language, like "Linie", is not in `allItems` but still takes up a tab position. After it, every tab is off by one, and selecting H1 reports the period of a different entry.

I want to build the item list by walking `allItems` and keeping each label the saved list contains. A foreign or stale label then drops out, and the tabs follow the same order as the period list, whatever order they were saved in. Trying to translate saved labels back into the current language would need a map across locales, and it would still fail on any label that cannot be recognised. Filtering against `allItems` keeps the position-to-period link right by construction. The empty-list fallback should check the raw saved list, not the filtered one, so that "nothing customised" still shows every period. One edge case stays: a saved list where no label matches gives no tabs at all, not the full set. That needs a look. So does the line tab, which now disappears when it was saved under another language's label.

The test should save "Linie", "M5", "H1", "D1", "W1", "MN" and attach a selector to a running `ChartSettingPeriodActivity`. It should idle the main looper so the posted selection runs, then select the tab whose text is H1. It should check two things: the selected tab's text is H1, and `getPeriod()` returns 60. Checking both pins the label and the period together.